The initial help dialog overrides and calls framework methods through one-letter names such as a, l and c. It doesn't behave as a real dialog fragment, and nobody can read what it does. It should use the standard DialogFragment lifecycle and API names so it inflates, reads preferences and dismisses correctly, matching the GDPR dialog that launches it.

Right now InitialHelpDialog declares a method a(LayoutInflater, ViewGroup, Bundle) with @Override. It fetches preferences through l() and dismisses through c(). Those names don't say what they are, and as written the view-creation method probably isn't the lifecycle hook that a DialogFragment calls. The fix is to rename them to the real ones: onCreateView, getContext() for the default SharedPreferences, and getDialog().dismiss() in the tips button handler. I'm doing the same renames in GdprDialog, AddCustomChannelDialog and MapFragment so the whole project speaks the standard API. Keeping a helper wrapper around the letter names would just hide the problem.

The behaviour must stay the same. The "firtsAccess" key keeps its misspelling because GdprDialog reads that exact key, and it is still written with NO_FLAG before the dismiss. A test should tap btnInitialTips and check two things: the dialog closes, and "firtsAccess" is set, so GdprDialog doesn't show the help again.